The welfare banner pager crashes when it has no banners. Creating a page divides by a zero-length list, so the app fails before any banners load. Instead, an empty banner list should show a blank page, so the screen stays usable until data arrives.

Right now `instantiateItem` computes `position % dataList.size()` and then folds a negative remainder back into 0..size-1. The comment says it assumes `dataList` is non-empty. When the list is empty, the modulo on an int divides by zero and throws, so the pager dies whenever it asks for a page before banners load. That can probably happen, because `getCount` likely reports a large virtual count regardless of the data, though I still need to check that.

I'll guard at the top of `instantiateItem`. If `dataList` is empty, I create a plain `View` with `mContext`, add it to the container at MATCH_PARENT in both dimensions, and return it. It must be added to the container so that `destroyItem` and `isViewFromObject` keep working. I should check that `destroyItem` just removes the returned view and doesn't index into `dataList`. A test should cover an empty list producing a blank child without throwing. It should also cover index mapping with a non-empty list, such as page 12 of 5 giving banner 2.